VehicleMobileNumberUpdateViewModel and several other garage and TKM view models and presenters still have to be constructed by hand. Fragments get them through a viewModelFactory. We want the dependency injection framework to build them, along with their repositories and ApplicationData, so that construction wiring is not duplicated and does not drift.

Right now VehicleMobileNumberUpdateViewModel has a plain primary constructor. It takes TkmDealerInformationRepository, DashboardRepository and ApplicationData. Nothing tells the injector how to build it, so whatever backs viewModelFactory in the fragments has to construct it explicitly. The smallest fix is to mark the existing constructor with javax.inject.Inject and import that annotation. The parameters and BaseViewModel inheritance stay as they are. I prefer this to adding a provider method in a module: the class already lists its dependencies in the constructor, and a module method would only repeat them.

The same treatment goes to the sibling classes, such as RemoveVehicleViewModel, VehicleSwitcherViewModel and HangTightPresenter. The fragments and activities that use them get field injection. One thing still needs a look: each constructor parameter type, including ApplicationData and both repositories, must be bindable in the graph, or the build fails. I also need to check that the view model factory can now resolve this class. A test should confirm that the graph compiles and that the factory returns a working VehicleMobileNumberUpdateViewModel.